The static fields in ChannelsActivity that remember which filter chip is selected carry misleading names. The year filter stores its selection in `filterAreaIndex`, the area filter in `filterTagIndex`, and the tag filter in `filterMetaIndex`. Anyone touching the filter code can easily cross them up. Each filter's remembered selection should live under a name that matches that filter, with no change in behaviour.

ChannelTypeClickListener handles tag selection. It writes the view id into `filterMetaIndex` and uses it to look up `tagFilters[id-1].id` for `savedFilterIndex`. ChannelAreaClickListener drives the year filter but writes `filterAreaIndex`. ChannelsFilterClickListener drives the area filter but writes `filterTagIndex`. The popup code in ChannelsActivity only works because it reads the same shifted fields. A comment there even warns that the pairing must be kept in step. That is fragile. I could rename the listener classes instead, but the index fields are what the popup and reset code share, so those are what need fixing.

I'll rename them to `filterTagIndex`, `filterYearIndex` and `filterAreaIndex`. All three listeners, the popup preselection switch, the reset block and the test setup have to change together. The tag, year and area listeners then write `filterTagIndex`, `filterYearIndex` and `filterAreaIndex` respectively. The reversed-pairing comment can go. In this listener the id-0 to -1 mapping and the `tagFilters[n-1]` lookup stay as they are. A test should pin down that picking a tag chip and reopening the tag popup preselects that same chip, and that the year and area filters each restore their own selection.